Several Kotlin view classes look up views with `findViewById<View>(...)` and then cast the result, or cast a value that is already typed. They also carry unused locals and hand-written null checks. This produces compiler and lint warnings. The lookups should be typed directly and read cleanly, with no change in behaviour.

In `DefaultSectionListLayoutHandler.configureOfflineEntriesLayout`, the offline entries count text view is fetched as a plain `View` and then cast with `as ZCCustomTextView`. The generic `findViewById<T>` can return the right type itself, so the explicit cast is redundant noise. I want it to read `findViewById<ZCCustomTextView>(...)`. The behaviour stays the same for a view that is found. If the id resolves to a view of the wrong type, it still fails with a cast error when assigned. A missing view used to fail at once at the old cast; it no longer fails at the cast. The surrounding `bringToFront` and `requestFocus` calls are unaffected.

This is one of many identical spots. The hamburger adapter, `SettingsActivity`, `ApplicationFilterFragment` and `OneColumnComponentsListAdapter` get the same cleanup. Where the property type is declared, the type argument can be inferred, so no explicit cast is needed. Casts already smart-cast by `is` checks and unused locals should also be dropped, and `if (x != null) x!!.f()` becomes `x?.f()`. No test is needed beyond the existing screens still inflating correctly.